The alarm-tone customization screen does not yet target the current audio library. It still implements the recorder's old listener interface and uses the old encoder class, and the call controller also still implements the old listener. Recording and encoding custom alarm tones, in AAC or G711A, should keep working as before on the updated APIs.

CustomizeAlarmTonesActivity implements AudioRecorder.AudioDataListener so it receives PCM from the recorder. In startEncoder it builds an AudioEncoder with a lambda that passes each encoded frame and its timestamp to writeEncodedFrame. The audio layer now exposes the recorder callback as AudioRecorder.Callback2, and StreamingCallController also still implements AudioDataListener rather than that. The encoder this screen wants is AdtsAudioEncoder. The fix is to switch the implemented interface and the type of the audioEncoder field, and to construct AdtsAudioEncoder with the same (data, timeUs) lambda.

I keep the rest of the activity as it is. The callback method probably has the same signature under Callback2, but I still need to confirm its name and parameters so the existing override compiles. I also need to check that AdtsAudioEncoder has the same start, feed and stop methods the activity calls. The comment in startEncoder says the encoder emits bare frames and the 7-byte ADTS header is added later. Given the class name, I must check whether AdtsAudioEncoder already adds that header, because writing it twice would corrupt AAC files. A test should record a short AAC tone and a G711A tone and confirm both files decode cleanly and each AAC frame has exactly one ADTS header.